Contractor records can be read from the database but cannot be written back. Unlike TimeEntry, Contractor has no way to turn its fields into a row for the content provider, so contractors cannot be saved or updated locally. Contractors need to persist like other models.

Contractor implements Persistable and Worker and already reads its fields from a cursor, including status. Nothing turns its fields back into a row, though, and the @Override I am about to add implies Persistable requires toContentValues. TimeEntry already has one, so I follow its pattern: a ContentValues keyed by the same column names readCursor uses, namely contractor_id, name, email, rate, task_id and status.

Rate is a BigDecimal. I store it with toPlainString so it avoids scientific notation, as TimeEntry does for hours. Unlike that method, I put an explicit null when rate is null instead of skipping the key, so an update can clear the column. The other fields go in directly, and a null Integer or String puts null. A test should round-trip a Contractor through toContentValues and readCursor, covering a null rate and a rate with a large or small scale, so the plain-string form must survive the trip. Whether a save path should call this still needs a look.